When the SDK registers for push messages through Google Cloud Messaging, nothing in CydedorApi ever learns that registration finished. The receiver meant to handle that moment is built but never hears anything, so the game gets no word of success or failure. Completion of push registration should reach CydedorApi's handler so the result can flow on.

Right now CydedorApi builds mRegistrationBroadcastReceiver in its setup code and then leaves it alone. It is never attached to anything, so its onReceive cannot run. RegistrationIntentService probably announces the end of registration by sending a local broadcast for QuickstartPreferences.REGISTRATION_COMPLETE, and that announcement goes nowhere. I'll register the receiver with LocalBroadcastManager, on UnityPlayer.currentActivity, with an IntentFilter for that action, straight after the receiver is built. I'm choosing LocalBroadcastManager over a plain Context.registerReceiver because the sender probably uses the local manager, and a receiver on the global bus would not get a local broadcast. The event also stays inside the app. That means adding imports for IntentFilter, LocalBroadcastManager and QuickstartPreferences.

There are a few edge cases. UnityPlayer.currentActivity has to be non-null when this runs. If CydedorApi is built more than once, the receiver is registered again each time. Nothing unregisters it yet, so whether it needs unregistering on teardown still needs a look. A Robolectric test using the host helpers should start the activity and send a local REGISTRATION_COMPLETE broadcast. It should then check that the receiver's effect happens, for example that a Unity message is sent.